The rule deciding whether a run configuration gets the old v1 run handling or the v2 one exists twice: once for running at the caret and once for the run gutter button. Both say a configuration stays on v1 only while run v2 is off or no v2 task type is registered for its type, but each copy is written and commented separately. If one copy changes and the other does not, the caret and the gutter will route the same configuration differently. The rule should live in one place, with both entry points following it and behaviour unchanged.

In `renderRunGutterButton`, when the `runV2EnabledKey` setting is on, the code shows `RunGutterButtonV2` if no `DocumentBasedRunConfigGroupEntity` config in this document matches the descriptor name, or if `entity(TaskTypeEntity.idAttr, TaskTypeId(documentConfig.type.id))` finds a registered task type. Otherwise it falls through to the v1 path. `runV1ConfigAtCaret` computes the same pair of facts inline and returns the config only when `!isV2enabled || !hasTaskType`. This is one policy in two places, and the gutter comment already points at the caret function to say they must agree.

I'll move the policy into an extension, `RunConfigEntity.takesV1Path()`, next to `runV1ConfigAtCaret`. The caret uses `config.takeIf { it.takesV1Path() }`. The gutter shows the v2 button when `queryFrontendSettings(runV2EnabledKey) && documentConfig?.takesV1Path() != true`. I keep the outer settings check in the gutter because a missing document config must still go to v2 only when v2 is on. The extension can't express that case, and `!= true` on the nullable result covers null. I checked that this matches the old condition: with v2 on and a config present, `takesV1Path()` reduces to "no task type registered", so the v2 button appears exactly when a task type exists. The settings lookup now runs twice, which does no harm. The gutter file no longer needs the `entity`, `TaskTypeEntity` and `TaskTypeId` imports. It imports `takesV1Path` instead.

A test should cover the gutter cases. With v2 off, the v1 button shows. With v2 on and no matching document config, the v2 button shows. With v2 on and a config whose type has a registered task type, the v2 button shows. With v2 on and a config without one, the v1 button shows. The caret should make the same choice for the same configurations.